The cash total on the cash screen does not follow deletions. After I long-press a row and confirm "Yes", the row disappears, but the total label and the stored cash total keep the old sum until the screen is rebuilt. Once the last row is deleted they never go back to zero and keep showing the last amount. Other screens that read the stored total, such as the report, then show stale figures. The total should match the remaining rows immediately after any delete, and show 0.00 when none remain.

The cash total is only computed in the setup path after the list is loaded. That loop walks listmap, parses each "balance" with Double.parseDouble, and adds it to total. It sets tot and commits "totalcash" on every iteration, formatted with DecimalFormat("0.00"). The delete handler removes the row, saves "allnotes" and refreshes the adapter, but never touches the total. There is also an empty _calculate method. And because the label and preference are written inside the loop body, an empty list leaves both at whatever they held before.

I'll move the summation into _calculate and call it from setup and from the positive button of the delete dialog. The loop only accumulates. Setting the text and committing "totalcash" happen once, after the loop. That fixes the empty case, since total starts at 0 and the result becomes "0.00". It also stops the repeated commits. I considered decrementing total by the deleted row's balance instead, but recomputing from listmap avoids drift and reuses the same parsing. A non-numeric balance still throws, as it does today. The "numberofcash" count stays in setup, after the call. The production screen has the same pattern with "totalvalue" and "totalproduction", so it gets the same treatment.

A test should check that after a delete the tot label and the "totalcash" preference show the remaining sum. It should also check that both read "0.00" once the last row is removed. The production screen needs the same checks. A report screen opened afterward should read "0.00" for both totals, since it probably reads those preferences.